The Robolectric tests repeat the same boilerplate in several places. One piece digs a page's list out of the pager's adapter. The other looks up, through Company, the object whose id was passed to a started screen. PagesTest keeps a private helper for the lookup that only works with its own MainActivity, and ScreensTest spells the lookup out inline. The lookup should be shared so that every test can ask, for any activity, which object a launched screen was opened on. Tests should also be able to reach a page's list without turning the pager.

Today `page` in MainActivityTest does two things. It calls `setCurrentItem` on the ViewPager, settles the looper, and then reaches through `BasicPageAdapter.getItem(index).getView()` to the `gridView`. `startShowsNewsFirstAndSevenPages` wants the news list without turning the pager, so it repeats that adapter-and-findViewById chain inline. I'll split the lookup into its own static helper that only finds the list. It must be called for a page whose fragment view already exists. `page` becomes set current item, settle, then delegate to that helper. The start test then uses the helper for index 0, which is created at start.

For the id lookup, PagesTest has a private `opened(Class)` that is hard-wired to its `main` field. ScreensTest needs the same thing from a different activity, `screen`, so it writes `Company.get().findById(started(...).getIntExtra("id", -1))` by hand. I'll move it into MainActivityTest as a static `opened(Activity, Class)` next to `started`. Taking the activity as a parameter is what makes it usable from both files, rather than copying the private method. The -1 default stays, so a missing extra still fails in `findById` or the assertion rather than silently matching something.

Beyond MainActivityTest itself, PagesTest has to drop its private method and its Company import, and pass `main` at each call. It also swaps the static import of `started` for `opened`. ScreensTest gets the new import too. No behaviour under test changes. The existing assertions should pass exactly as before, and that is the check.